Several list item holders, an adapter and a click listener refer to nested utility types such as the interested-job-list A/B test helper, the push-permission helper and the search-result hope-register helper by a dollar-sign name. Java source does not accept these names, so the files do not build. The references should resolve so that the project compiles again. Runtime behaviour should stay exactly as it is: mediation entries keep their own binding and logging, and the short CV apply button still switches with the A/B test.

Right now this file imports `AbTestUtil$InterestedJobList` and `SPUtil$PushPermission`, and it calls them in those forms. One call checks whether an entry is mediation and picks `bindWelcomeItem` or `bindDeadlineItem`. Another picks the `action_name` logged on click, either "joblist_to_ap_104_rag" or "joblist_to_job". A third decides through `isShortCvEnabled` whether the short CV apply control gets a handler. The `$` form is a nested class's binary name. In source code javac will not resolve it as an import or as a qualifier, so the file cannot compile. The fix is to write the canonical dotted name, `AbTestUtil.InterestedJobList` and `SPUtil.PushPermission`, at every import and call site.

I could drop the outer qualifier at the call sites and use the imported simple names. The code already qualifies through the outer class, though, so I keep that form and only swap the separator. That keeps the edit mechanical. The catch is that `AbTestUtil.InterestedJobList.isShortCvEnabled` needs the simple name `AbTestUtil` to be visible, and importing only the nested type does not supply it. I still need to check that `AbTestUtil` and `SPUtil` are imported in each touched file. If they are not, I should import the outer classes instead. If the call sites stay qualified, the nested-type imports probably end up unused.

The same pattern appears in `TorvanoMyselfJobNListItemHolder`, `EntryNItemHolder` and `RefineItemClickListener`, and I should search the project for any other `$` references. The check that matters most is a clean compile. Beyond that, tests should show that mediation and ordinary entries still bind and log the same way, and that the short CV branch still wires or clears the apply handler according to the A/B group.